The SDK has two network client entry points, ApiClient and ApiClient2. Callers such as gift bag, login, register, account info, order records and install probes go through ApiClient2. All of them should go through the single ApiClient, so there is one place to maintain request logic.

Right now GiftBagFragment.fetchGiftUrl calls ApiClient2.requestGiftInfo, and the gift page loads only after that request succeeds. The login dialog, account views, password recovery, coin list, install probe reporting and the test helpers also import ApiClient2. SdkTestBase already imports both classes, which shows the split is half-done. I want every caller on ApiClient so that ApiClient2 can probably be retired. The alternative, keeping ApiClient2 as a thin forwarder, would leave two names for the same thing.

For this fragment it is a one-line call swap plus the import. The callback contract (ApiCallback<String>, onSuccess with context and response) has to stay identical, so ApiClient needs requestGiftInfo with the same signature. That needs a check. The other callers and tests change the same way. Existing tests like XNSDKTest's getUserInfo failure path and PayScreensTest's recharge should still pass once switched to ApiClient, which confirms the behaviour is the same.